Several screens hide the soft keyboard by calling an oddly named helper in a logging package, `org.slf4j.helpers.n`, with methods `m` and `l`. It is unclear why this helper lives there, and that makes the dismissal logic hard to read and maintain. Every keyboard-hiding call in the app should use the standard keyboard utility, and keyboards should still close exactly when they do today.

In `InputResultListener.onResult`, each index case calls `org.slf4j.helpers.n.m(dialog.getContext(), view)` on one of the dialog's edit views before `dismiss()`. The default case uses `fourthView`. From the call sites, `m(context, view)` probably hides the keyboard for one view and `l(activity)` does it for an activity. A keyboard helper should not live in a logging package. The project already uses `com.blankj.utilcode.util.KeyboardUtils`, whose `hideSoftInput(View)` needs no context. So I am swapping the call in all four branches and keeping the cast and `dismiss()` as they are.

This is wider than one file. `MultiModeDialog` uses the same `m` pattern. The editor activities, `KeyboardLayoutListener`, `StickyNoteView`, `LJLoginActivity`, `LoginClickListener` and `TextEditorClickListener` use `l(activity)` and move to `hideSoftInput(Activity)`. Any `import org.slf4j.helpers.n` lines that are left unused should go. I still need to check that `hideSoftInput(View)` behaves like the old `m` when the view has no window token. A test should confirm that each case still hides the keyboard and dismisses the dialog.